Analytics calls are scattered across helper classes with inconsistent names. In MyFollowedGameViewModel, the unfollow success path logs through DownloadTracker.logConcernChange. Concern events should go through the shared app analytics event tracker, so follow and unfollow reporting is consistent across screens.

When an unfollow succeeds, MyFollowedGameViewModel currently calls DownloadTracker.logConcernChange from the tracking package. It passes the application, the game's name and id, and the cancel_concern string, then removes the game from the list. Other callers are moving to a single app.analytics.EventTracker with a concern-specific entry point, trackConcern. These include the concern adapter and the news detail follow/unfollow handlers. Keeping this one view model on the old helper would split concern reporting across two paths.

I'll swap the import and the call to EventTracker.trackConcern and keep the same four arguments, so the logged payload doesn't change. The removeGame call stays right after it. I still need to check that no other use of the tracking.DownloadTracker import remains in this file. A test should confirm that a successful unfollow reports one concern event with the game's name, id and the cancel_concern label, and that the game is then removed from the list.